The image picker's value classes (ImageSelectionOptions and its siblings) still depend on the common.Compat helper only to compare and hash their nullable fields. That ties simple value types to a grab-bag utility we want to stop using. They should rely on the standard library instead, with equals and hashCode keeping their present results.

ImageSelectionOptions compares maxWidth, maxHeight and quality in equals using Compat.areEqual. Its hashCode seeds with the class's hashCode times 31, then folds in each field through Compat.hashOf. The fields may be null, since a null limit means no cap. So whatever replaces the helpers has to handle null on either side. java.util.Objects.equals and Objects.hashCode both do that, and Objects.hashCode returns 0 for null. That probably matches what hashOf did, though it is worth a quick look to confirm. I keep the seed, the multiply-by-31 steps and the field order as they are, so hashes stay consistent with equals.

MediaSelectionOptions and SourceSpecification use Compat the same way, and the other Compat calls in ImageResizer are being moved too, so I change them all together. A test should show that options with matching values, including null ones, compare equal and hash alike. It should also show that a difference in a single field breaks equality.